The Google sign-in code in the `Google` class uses local variable names that do not follow the project's Java conventions. `server_client_id` is in snake_case, and `mFullName` and `mEmail` carry the `m` prefix, which is reserved for member fields. These names make the code harder to read and confuse locals with fields. They should be renamed to standard camelCase without changing any behaviour.

In the init path, the code reads the `SERVER_CLIENT_ID` string resource into a local named `server_client_id`. It checks that value with `TextUtils.isEmpty` and passes it to `requestIdToken` on the `GoogleSignInOptions.Builder`. In the result handler, the display name and email from `GoogleSignInAccount` go into locals named `mFullName` and `mEmail`, which are then joined into the log message. The class uses the `m` prefix for real fields such as `mActivity` and `mGoogleApiClient`, so giving it to method locals suggests they are state when they are not. The snake_case name does not match the camelCase used everywhere else in the class.

I'll rename the locals to `serverClientId`, `fullName` and `email`, and update every use within their scope. That covers the empty check, the `requestIdToken` call, and the log message concatenation. The constant `SERVER_CLIENT_ID` and the debug string "server_client_id is empty" stay as they are. That string names the resource, not the variable, and keeping it leaves log output unchanged. Since these are method-local variables, no other file can refer to them and nothing outside this class needs updating. The change has no behavioural effect, so the existing tests, or a compile plus a sign-in smoke check, are enough. Those should confirm the same log text and the same token flow.